In the good-friend list, a section header appears only for friends whose first letter is already upper case. Names starting with a lower-case letter get no header, so the list is grouped inconsistently. Every letter group should get its header, whatever the case of the first letter.

Right now getPositionForSection scans the friends list from the top. For each row it upper-cases firstLetter, takes charAt(0), and returns the first index whose char matches section, or -1 if none does. getSectionForPosition, however, returns firstLetter.charAt(0) without upper-casing it. For a row starting with a lower-case letter the two methods disagree. Its section is the lower-case char code, but the lookup only ever compares against upper-cased letters, so it can never return that row. The header check probably depends on these two methods agreeing, which is why such rows get no header.

The fix I'm choosing is to upper-case in getSectionForPosition as well, so both sides use the same key. Dropping toUpperCase from the lookup instead would also make them agree, but it would split "a" and "A" into separate groups, which is worse. The lookup's comment needs updating to match. Both methods still assume firstLetter is non-empty. A test should put mixed-case first letters in the list and check that position and section map back to each other, with one header per letter.